Inside LansaNiaAdManager, calls to its own static members are written with the class name in front, as in LansaNiaAdManager.logTag and LansaNiaAdManager.buildAdParams. This is redundant and noisy. Those references should use the plain member names so the class reads consistently, with no change in behaviour.

LansaNiaAdManager is a final class. logError uses LansaNiaAdManager.logTag, and the play-finished handling near setPlayFinished calls LansaNiaAdManager.buildAdParams, getNetworkName and getAdPlacementId. Calls in the same block, such as extractPriceFromUrl and setPlayFinished, are already unqualified. So the class mixes two styles for the same kind of call. Inside the class the qualifier adds nothing, because the simple names already resolve to these static members. I'll drop the prefix at these sites and leave the arguments (adUnitId, adType, mAdResponse) and the code around them alone.

The one risk is shadowing. If a local variable or parameter in either method were named logTag, or if a nested or anonymous class (the play-finished code may sit in a callback) declared a member with one of these names, the simple name would bind to that instead of the outer static. I still need to check both scopes for that. Nothing outside the class is affected, and there is no new behaviour for a test to pin down. A clean compile, with the existing logging and ad-param paths unchanged, is enough.